The code looks up strings, layouts and view IDs through hand-kept holder classes like StringRes, LayoutRes and IdRes. It should use the generated R class directly. Otherwise the names can drift from the real resources and nothing catches it at compile time.

Right now BrowserMenuListener builds its share chooser title with activity.getString(StringRes.shareChooserTitle). The share text is the article title and URL joined by a single space. That constant comes from a separate holder class instead of the generated R. The same pattern shows up in MenuItemListener, MenuClickListener, ShowProgressDialogRunnable, BaseActivity, FavoriteFragment and the settings test. The cause is one shared indirection layer, so I'm replacing it everywhere at once rather than patching one file. I switch the import to R and use R.string.shareChooserTitle, and I leave the chooser logic alone.

The catch is that the holder names don't always match the resource names. In FavoriteFragment, LayoutRes.fragmentFavorite becomes R.layout.favorite_list and IdRes.empty becomes R.id.emptyView, so each mapping has to be checked rather than renamed by pattern. For strings I assume the names line up, but the compile will confirm it. ResourceIds is still imported in MenuClickListener and needs a separate look. The existing tests, like SettingActivityTest's toast assertions, should keep passing against the R.string values.